The statement list adapter calls the report multimap through an unclear one-letter method, `c(...)`, and reads the session statement through a field name that no longer matches the session state. The code should use the real Guava method names and the current session field, so it builds against the renamed API and stays readable alongside the fragment and mapper.

Right now `getCount`, `getItem` and `bindDate` all read `TradeSessionState.statementVO` and look up the current report type's entries with `getReports().c(reportType)`. The mapper now declares the reports as a `ListMultimap` and calls `put` and `clear`, and the fragment uses the real Android lifecycle names. So `c` should become `get` to match. The session field is being renamed to `statement`, the same kind of rename as `pendingAnnounceNumber` in the proxy form fragment, so every access here has to follow or it won't compile. Other readers of that field probably need the same rename and still need a check.

Behaviour stays the same. `get` on a `ListMultimap` returns a list view, and for a type with no entries that list is empty, so the count can be zero. I'm keeping the casts to `List` and `Integer` in `getItem` and `bindDate` as they are, to limit this to a naming fix.

A test should check that after `fillStatements` the count and items match the entries for the selected report type, and that switching the type and calling `notifyDataSetChanged()` shows that type's entries.